The font-size and date-format dialogs in RHSPPP18 give their windows a transparent background by passing a bare 0 as the color. It works, but a reader has to know that 0 is a fully transparent ARGB value to see why. The intent should be readable at a glance, and the dialogs must look and behave exactly as they do now.

Two dialogs are built the same way: fontAlert with R.layout.dardialog_font_seekbar, and dateAlert with R.layout.dardialog_date_formats. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is transparent and the rounded or styled layout shows on its own. The code is correct, but the literal hides that intent, and it looks like a placeholder someone might later "fix" to another value.

I'll pass Color.TRANSPARENT, which is the platform constant for 0x00000000, so behavior stays the same. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I could instead pull the window setup into a shared helper, since both dialogs repeat it, but that goes beyond this readability change, so I'm keeping it to the two call sites. Because the value doesn't change, there is no logic to unit-test. A visual check is enough: open both dialogs and confirm the corners and backdrop render as before.